The payment presenter talks to the app's event bus and to RxJava's thread pools through short, cryptic names such as `k6.a.c(...).e(...)`, `ka.a.b()`, `p9.a.a()` and `q9.b`. Nobody reading it can tell what it subscribes to, which thread work runs on, or what type `onSubscribe` receives. The same pattern appears in the charge, SMS-login and gift code. The presenter should call the event bus and RxJava through their ordinary public APIs, so it is readable and maintainable. Event delivery and threading must behave exactly as they do now.

Today `initObservers` subscribes to four bus keys: `key_diamond_goods_response`, `key_request_order`, `key_request_order_error` and `key_info_updated`. Each one goes through `k6.a.c(key, type)`, and each observer is attached with `.e(owner, Observer {...})`. `requestSetting` runs `webApi.requestSettings` with `.subscribeOn(ka.a.b())` and `.observeOn(p9.a.a())`, and its `onSubscribe` takes a `q9.b`. It is unclear why these names read this way. From how they are used, they are probably the LiveEventBus getter and observe call, the IO scheduler, the Android main-thread scheduler, and RxJava's `Disposable`.

I will switch to `LiveEventBus.get(key, type).observe(owner, ...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, and add the matching imports. I will not wrap these calls in a helper of my own. The goal is that a reader sees the library's own vocabulary, and a wrapper would only bring back another layer of names to decode.

The risky part is getting each method mapping right, especially sticky versus non-sticky. In the charge presenter, `key_info_updated` is attached with `.d(owner)` rather than `.e`. That one maps to `observeSticky`, while `.e` maps to plain `observe`. Here every subscription uses `.e`, so all four become `observe`. Turning any of them sticky would replay a stale value, such as an old order or error, when the popup opens, so that must not happen. The `Observer` bodies, the logging, the `ArrayList<DiamondGoodsBean>` cast and the `if (it)` check on the Boolean all stay as they are. `onSubscribe` still only calls `super.onSubscribe(d)`; only its parameter type changes.

The same edits are needed in `ChargePresenter`, `LoginSmsPresenter` and `GiftSupportImpl`. Across them, the bus `post`, `ToastUtils` and any remaining uses of these names still need a look. A test should check three things. A post on each key reaches the matching view callback (`onGoodsChanged`, `onStartPay`, `onPayError`, `onInfoUpdated`). A value posted before `initObservers` runs is not delivered here. The settings result arrives on the main thread.